Salesman location history sync reads and marks records through the wrong DAO. It goes through the in-app purchase DAO, so location history records never get uploaded or marked as synced. Each record class should be read and marked through its own store, so location history reaches the server and stops showing as pending.

Right now SalesmanHistorySync loads its batch with database.inappPurchaseDao.findUnsynced(20) and marks each uploaded record with database.inappPurchaseDao.markSynced(history). The comment already says the mark goes through the same dao that startSync reads with. That pairing holds, but it points at the in-app purchase table, not the salesman location history table. The cause is the field names on AppDatabase, which are scrambled relative to their types. Across the project the fields are being renamed to match their types (DiscountByQtyDao salesmanLocationHistoryDao is one of the old mismatches). So I switch both calls to database.salesmanLocationHistoryDao together, keeping them paired. I do not patch around the odd names locally.

Other sync processors (CalroLia, stock request, transfer in, salesman visit, inv trans) already have the same fix, each with its lookup and mark together. I still need to check the type behind the renamed salesmanLocationHistoryDao. The batch of 20, the sentCount reset and the pass logic stay as they are. A test should check that unsynced location history rows get uploaded and then drop out of findUnsynced, and that in-app purchase rows are left alone.